The command-list screen in OrderSetActivity still uses variable names that say "checking": the adapter field, the adapter's per-position view cache, and the row view in getView. That naming suggests a check-in list, not the list of commands (orders) the screen actually shows, which makes the code harder to read and search. The names should describe orders consistently with the class and layout names. Nothing the user sees should change. This is part of a wider cleanup of misleading or misspelled names across the app.

OrderSetActivity builds an OrderListAdapter and attaches it to OrderListView. Inside the adapter, a map from position to View is meant to cache each row, but nothing is ever put into it. getView checks the map, inflates order_list_item_view when the position has no entry (which is every call), sets the OrderNameTxt label from data, and returns that view. The identifiers involved are checkingListAdapter, checkingViews and checkingView. They are probably left over from a similar screen, and they misdescribe this one. The layout, the text id and the adapter class all say "order".

I'll rename them to orderListAdapter, orderViews and orderView. This is purely a rename. The adapter's behaviour stays as it is, including the fact that convertView is ignored and that nothing is ever put into the map. The comment on the map describes caching that getView does not actually do. Reworking the adapter to recycle rows would be a separate change with visible effects, so I'm keeping it out of a naming cleanup. The adapter field is private, so nothing outside the class can reference it. Still, I'll search the file for any remaining "checking" references, such as click handlers or notifyDataSetChanged calls, so nothing is left pointing at the old name.

A compile proves the rename is complete. A behavioural check should confirm that the list still shows one row per entry in data, that labels are trimmed, and that a fresh View instance is inflated for a position on each getView call.